Rendering the same page with the tag cloud a second time goes wrong. Items pile up, and tag scores are counted again, so Java's weight grows on each render. A re-render should give the same five items and the same sizes as the first one.

The tag cloud's item list does its work in onPopulate: it walks the list and builds the cloud, which adds up a score per tag. Nothing clears the earlier state first. When Wicket renders the same page instance again, onPopulate runs a second time. The child items and the cloud's totals from the first pass are still there. So the item count grows and each tag's score is summed again. Java should sit at 19 (4 + 15), but it goes higher, and its font size drifts. The clean fix is to clear at the start of onPopulate: removeAll() drops the old child components and cloud.clear() resets the gathered scores. Both happen before the early return for a null or empty list, so an emptied list also leaves no stale items behind.

I want a test that starts HomePage, then calls startPage again on the last rendered page, which is the same instance. It should assert exactly 5 "tagitem" ids and Java at font-size 1.50em. It should also look up the item at "tagcloud:tagitem:4" and check that getTag().getScore() is 19.0, not a doubled total.